The board-game scene's static sprites and one status flag carry names that say nothing about what they draw. The turn marker is called borderSprites, the roll animation is numberFont, and the shop sprite is badgeFont. The lumber yard and ship buildings are houseIcon and dropSprite. The three district houses are cancelSprite, centerIcon and rightIcon, the castle parts are ruinSpriteG and ruinSpriteH, and the flag for "no overlay is open" is active2. Anyone reading the rendering code has to go back to the doc comments to learn what is being drawn. These fields should be renamed to match what they show. Behaviour must not change, and references in other classes must follow the new names.

The game scene keeps a set of public static AnimatedSprite fields that PlayerState and renderBoard use to draw pieces and plots. Their doc comments already say what each one is. The field under "Marks the current piece (phase 2)" is borderSprites. "Animation 1: the roll over a piece" is numberFont. The kind-5 ammo marker and the trade icons in the shop panel come from badgeFont. The comment on the resource plot buildings names a lumber yard, a ship and a mine. The district houses are one sprite built from headStateTiles plus two copies of it, and the castle is a base and a flag. The names do not match any of this. Names like "font", "cancel" and "ruin" point readers the wrong way, and active2 hides that update() sets it to true exactly when none of help, the music screen or the sub-menu is open.

The cause is just naming. I want every field named after what it draws. That gives turnMarker, rollSprite and shopSprite. The resource plots get lumberYardSprite and shipSprite. The houses become houseBlue, houseRed and housePink, the castle parts become castleBase and castleFlag, and the flag becomes boardActive. The comment on the castle and the one in PlayerState that mentions the shop sprite's animation index should use the new names too.

One approach I considered was keeping the old fields and adding well-named aliases. That leaves two names for the same object, and a shared AnimatedSprite has mutable frame state, so aliases would make frame-ordering bugs harder to track. A plain rename is cleaner.

A few details need care. The mine plot has no sprite of its own here. Scene 3 draws cardImages, and copies of cardImages also mark the card squares. So I don't invent a mineSprite. I only note in the resource-plot comment that cardImages is the third building. houseRed and housePink are copy-constructed from houseBlue, and the static initialisers must stay in the same order so houseBlue exists before the copies are made. Likewise, the shop square's marker copies shopSprite. headStateTiles is still shared by rollSprite and houseBlue. Both still come from createHeadStateSprite, so the rename leaves that sharing as it is. I also have to keep the setAnimationFrame calls exactly as they are. The trade panel's loop over k, the ROUND_BONUS[5] index and the facing-specific offsets for the turn marker should move over untouched.

Outside this file, PlayerState reads turnMarker for the four facings in phase 2 and rollSprite for the badge. It reads shopSprite for the ammo marker and the plot sprites in its scene switch, and probably the castle flag and the house copies further down. Each of those references needs updating. Anything else that reads active2 or the old sprite names still needs checking across the project. Because these are public statics, the compiler will flag any reference I miss, and that is the main safeguard here.

No new logic goes in, so a test should pin down that behaviour is the same. The scene should still build and render. boardActive should be false while help, music or the sub-menu is open, and true otherwise. The turn marker should still draw behind the piece for facings 0 and 1 and over it for 2 and 3. The trade panel should still highlight the give and take icons. Compiling the whole project cleanly is the first check.